On the movie details screen, a user who starts a download has no way to cancel it from that screen. The download just keeps running until it finishes. The stop control in the details layout needs to actually halt the running download. The progress display should then go away on its own, the way it already does when a download ends. Without this, users have to wait out unwanted or mistaken downloads.

The merged ClickListener switches on kind when the target is DetailsMovieActivity. Today it handles 1 (back), 2 (favourite toggle through fav_movie), 4 (play or resume), 5 (trailer) and 6 (gallery), and nothing handles kind 3. So a stop control wired with that kind does nothing. The download itself runs in DownloadService. I expect that service already accepts a "com.mydownload.action.STOP" action, but I still need to confirm the exact action string it matches. I also need to check that whoever builds the details screen creates a ClickListener with kind 3 for the stop button.

The simplest path is to send the service its STOP intent through act.startService and return. I don't want to bind to the service or track download state in the activity. The activity already polls progress, so once the service stops, the poller should notice and hide the progress UI without extra code here. I should check that the poller really treats a stopped download like a finished one. If no download is running, the STOP intent will start the service only for it to handle a stop. That is probably harmless, but I'll verify the service copes. I'll also add kind 3 to the class comment. A test should confirm that clicking kind 3 on DetailsMovieActivity fires an intent aimed at DownloadService with the STOP action, and that kinds 2 and 4 behave as before.